The validator that checks a boolean condition and reports a message when it fails goes by the name getDegree. That name suggests an angle or degree lookup, so readers of the rating screen and the login form misread what it does. It should carry a name that says it is a condition field check, in line with the other field checks.

In RateToPatronActivity, the rating step builds a getDegree with a Persian prompt message, right after dateCheck.read(visitDate). In LoginActivity the same class is fed the result of startsWith("09") on the phone text. Both uses are a pass/fail condition check, like PatternFieldCheck, RequiredFieldCheck and LengthFieldCheck. I'll rename the class to ConditionFieldCheck. A thin wrapper or alias would leave two names for one thing, so I'd rather not.

This is a pure rename. The message strings, the constructor argument and the calls on the instance stay as they are. LoginActivity also renames getDeviceName to DynamicPinApiService, used to send the Register request. Any other importers of either class need their imports and declarations updated, so I'll search the whole project. Local names like getdegree can stay for now. A test should confirm that compilation succeeds and that the phone and rating validations still show the same errors.